Opening a course page as a guest who has not joined the course still asks the server for learning progress, which is wasted traffic and shows a meaningless "学习进度：0%". Progress should be fetched only for enrolled learners, and refreshed for them when a progress-change event arrives.

Right now, after a sticky MessageEvent with code 49 is posted, a guest opening CourseProjectActivity for course 3 ends up showing "学习进度：0%", and the test only checks that text appears. That suggests the activity requests or renders progress whether or not the viewer belongs to the course. The probable cause is that the progress request in the activity, and maybe its handler for event 49, runs without checking membership. Showing 0% to a guest is misleading, and the request is unneeded. I want to guard the progress fetch on membership instead of only hiding the text, so the request is never sent.

The test should cover both sides. For course 1, opened with a COURSE_ID extra and presumably as an enrolled user, the mapi_v2/courses/1/progress endpoint should be hit twice. I expect one hit from the normal load and one from the sticky event, but that needs confirming against the event handling. For the guest of course 3, the key check is that server.hits never contains mapi_v2/courses/3/progress, not only that a label is missing. The membership check has to apply both to the first load and to the event-driven refresh.